IdAndState holds a work item's state as a bare int. Readers have to know the numbering, and its equals, hashCode and toString depend on unclear helper classes. The state should be a real WorkManager state. Equality, hashing and printing should read plainly and stay consistent with each other.

Right now `state` is an int. `equals` compares ids through `w8.i_2.a`, which is unclear but probably a null-safe equality. `hashCode` combines `id.hashCode() * 31` with `g0.c_2.a(state)`, and `toString` turns the int into text through `s3.d_2.j`. Nothing in this class says what the ints mean. I'd rather make the field a `WorkInfo.State` than add a name-lookup table, because that enum is the value WorkManager already gives us. Enum constants are singletons, so `==` in `equals` stays correct. `Intrinsics.areEqual` makes the id comparison explicit and tolerates nulls. `hashCode` and `toString` can then just call the enum's own methods.

One edge case: `hashCode` still calls `id.hashCode()`, and now also `state.hashCode()`, so a null id or null state throws there even though `equals` tolerates a null id. Every place that builds or reads an IdAndState, such as queries and mappers, probably still assigns ints and needs a look. A test should pin down three things: equal id and state give equal objects with equal hashes, a different state breaks equality, and `toString` prints the enum name.